The home weather adapter assumes it is always hosted inside MainActivity. Every tap that opens another screen (web links, life-index details, ad video, red-dot removal, prize detail, feedback, and the forecast and detail pages) first casts the adapter's context to MainActivity. If the adapter is reused in any other activity, those taps crash with a ClassCastException. Navigation should work from whatever context the adapter has. While tidying this up, also remove the needless View-to-ImageView casts for the weather status icons and a leftover expression in the ad refresh that computes a value and throws it away.

Today each click handler in HomeWeatherAdapter builds an Intent and then calls startActivity on the context after casting it to MainActivity. That applies to the web link in the info block, openLifeDetail, the clickVideo and ivRed listeners, ll_getphone, the feedback entry, and the three helpers near the end that pass areaId, lat and lon from the selected place. None of these calls uses anything specific to MainActivity. The cast only narrows the context to MainActivity, and the call is plain Context.startActivity. So the cast adds no behaviour and only adds a way to fail: the adapter cannot be hosted anywhere else without crashing on the first tap.

My fix is to call startActivity directly on the adapter's context. I could also cast to a general Activity, or check the type with a safe cast first. I don't think either is worth it here. A safe cast would quietly do nothing on a failed cast and hide the problem, and nothing in these handlers needs an Activity. The one edge case is a context that is not an Activity, such as an application context. Starting an activity from there without FLAG_ACTIVITY_NEW_TASK throws. The adapter's context most likely comes from the RecyclerView that hosts it, so it is the host activity. I should still check how this adapter gets its context before relying on that. In the normal MainActivity case, behaviour does not change at all.

While I'm in the file, the status icon code fetches the view with getView<View> and then casts it to ImageView before passing it to WeatherResUtil.setSkyconIcon. The helper's getView is already generic, so asking for getView<ImageView> gives the right type directly. The existing pattern for R.id.tv_notice already does this. This applies to both iv_status_long and iv_status_short. The branch on desc.length > 3 and the visibility toggles stay exactly as they are.

In refreshAds, the first statement computes SystemClock.elapsedRealtime() minus lastLoadTime, turns it into a string, and discards it. It looks like leftover debugging. Removing it does not touch the 30 * 1000 ms throttle or the synchronized block after it, so the documented rule still holds: a call inside the window does nothing, and a call after it reloads all three slots.

Nothing outside this file needs to change for these edits. The MainActivity import may become unused once the casts are gone. I'll check whether anything else in the file still references it and drop the import if not, so no unused-import warning remains. The other imports the edited code relies on, including View and ImageView, appear to be needed still.

For tests, the useful thing to pin down is that a click on each navigation entry starts the expected activity with the expected extras when the adapter is hosted in an activity other than MainActivity. A Robolectric test with a plain host activity would do: inflate the relevant item, perform the click, and check the next started intent's component and extras, such as areaName, code, lat and lon in openLifeDetail. A separate check on refreshAds should confirm that a second call within 30 seconds does not reload, and that a call after the window does.